Several robustness problems in the mission screen code need fixing. One exception during a frame stops the game loop for good, because the next frame never gets scheduled. Resource streams are never closed. Text with a non-breaking space does not draw a gap there. Wrapping empty text fails, and the last character of the text is left out when the final line is measured. A menu list scrolled past its end can land on the wrong page, or on a negative one. A null option entry makes the list throw. The game should keep running and draw these cases correctly.

In `run()`, the call to `Display.getDisplay(midlet).callSerially(this)` sits at the end of the try block. If anything earlier in the frame throws, the outer catch swallows the exception and the rescheduling line never runs. The canvas then stops ticking with no sign of an error. I'll move the rescheduling into a finally block so every frame queues the next one, whatever happens. A frame that throws loses only its own remaining work. I prefer this to catching more narrowly around each step, because the loop itself must never die, and the finally block gives that in one place. The companion game class has the same loop shape and needs the same fix. A test can break a screen's set-up, for example by nulling `soundPlayer`, then check that frames keep coming and the state settles.

`loadResource` opens an `InputStream` and never closes it. I'll declare the stream outside the try block and close it in a finally block inside its own try/catch. That inner catch also covers a missing resource, where `in` is null and closing it throws. The method still returns null on failure, so callers see no change.

Text drawing treats only `' '` as a space and advances `charIndex` by 4. A `'\u00a0'` is not treated that way, so it probably falls into the missing-glyph path and draws no gap. It should advance exactly like an ordinary space. In `wrapText`, the last segment is measured with `text.substring(startLineCharIdx, text.length()-1)`. That leaves out the final character, so the width check can miss an overflow it causes. For empty text, `substring(0, -1)` throws. Measuring `text.substring(startLineCharIdx)` fixes both problems.

In `drawMenuList`, when `linesPerPage == 0` and the layer runs past the end, the last page is computed as `options.length / rows - 1`. With 7 options and 5 rows this gives page 0 instead of 1. With fewer options than rows it gives -1. `(options.length - 1) / rows` gives the index of the last non-empty page in every case. The equal-length case is already handled earlier in the same chain. The row-counting condition in both loops also calls `options[count].equals(...)` before checking for null, so a null entry at the top of a page throws before the null check runs. I'll put the null check first so the other checks are skipped for a null entry. The `count < options.length` test stays, even though the loop condition already guarantees it.

Tests should cover the following. `wrapText` on `""` returns a single empty line, and on `"Go\n"` returns `"Go"` and an empty line. A seven-line list drawn in pages of five with `layer` set to 3 ends with `layer` at 1. The frame-loop test needs a helper that waits for a given number of further frames, instead of only noticing that the frame counter changed.